The presenter method that fetches the first page of the member list is called getMyOrder, though it loads members, not orders. The article "load more" method is likewise named as if it loaded brands. These names mislead readers, so each should say what it actually fetches.

Today MyNumberActivity resets pageNum to 1 and calls getMyOrder on IMyNumberAPresenter in both onResume and the swipe-refresh onRefresh. MyNumberAPresenterImpl's getMyOrder sends success flag 1 and loadMyNumber sends 2, so the view can tell a fresh page from an appended one. The log tags and the comment in loadMyNumber also repeat the order wording. I am renaming the method to getMyMembers everywhere: in the interface, the implementation, its log strings, the cross-reference comment, and both call sites. I am renaming rather than adding an alias, because keeping two names for one request would prolong the confusion. RealTimeActivity's next-page call and AticleListAPresenteImpl get the same treatment for loadBrandList.

This is a pure rename. The compiler will catch any other implementer or caller of the interface, but I should still search the project for them. Anyone filtering logs by the old tag text will need the new name. A test should pin down that resume and refresh still trigger the page-one request and reach the view as flag 1, not 2. Separately, the activity passes pageSize first, while the implementation's first parameter is named pageNum. That still needs its own look.